Updating a contact's custom extended properties through the Exchange contact operations builds each property update with a calendar item as the carrier. The update is meant for contacts, so it should use a contact item instead. Then the request matches the item kind being changed and Exchange accepts and applies the property changes correctly.

In ContactOperations, the loop that turns a contact's extended properties into update changes skips reserved properties via isReservedProperty. For each remaining property it creates a CalendarItemType, sets that one ExtendedPropertyType on it, and wraps it in a SetItemFieldType whose path is the property's extended field URI. So every SetItemField in a contact update carries a calendar item. This is probably copied from the appointment-side code this class extends (ExchangeAppointmentClient). Exchange likely checks the item element type against the item being updated, and a CalendarItem inside a contact's UpdateItem is probably rejected or misapplied.

The fix is to build a ContactItemType in the same place, which is already imported, and pass it to setItem1. Once that is done, CalendarItemType is no longer used in this file, so its import goes, assuming nothing else here refers to it. A test should update a contact that has a non-reserved custom extended property. It should then check that the outgoing change carries a contact item holding exactly that property, and that reserved properties are still skipped.